The class that routes many composable call sites through one Function2 still compiles against the Jetpack Compose runtime and UI classes. The rest of this package has moved to its own equivalents, so the types here no longer match the functions it calls. It declares TextFieldState where the search bar expects a painter, AnnotatedString where a label type is expected, and BottomBarTab where the bottom bar takes a position. Every kind should build against the same types as its callees. The dispatch behaviour and changed-flag handling must stay as they are.

Right now DispatchingLambda4 stores a kind tag plus up to five objects and a flags int. In invoke it switches on kind, casts each slot to the type its callee expects, and forwards the Composer along with a recomputed changed mask. Those casts and the constructor parameter types name the androidx classes Modifier, ComposableLambda, TextFieldState and AnnotatedString, plus kotlin's Function3. The mask comes from RecomposeScopeImplKt.updateChangedFlags. The neighbouring classes, such as SlotRouter, DayMonthYearFieldContent and ContentUpdateFunction, are being moved onto the package's own Modifier2, ComposableLambda3, SuspendFunction3, EditText2 and Brush2. That leaves this class as a mismatch against callees like SearchBarView.SearchBarContent and ContentItemsKt.SectionWithLabel.

Several casts are plainly wrong for their callees, not just differently named. Case 2 casts the painter slot to TextFieldState. Cases 1 and 2 use AnnotatedString and Function3 where the label and the leading and trailing slots should be EditText2 and SuspendFunction3. Case 9 casts to BottomBarTab where BottomBarContent takes a BarPosition. Renaming only the easy ones would leave these ClassCastException traps, so I'm going through every kind.

I'll swap each type one for one and leave the slot layout alone. The comments state which slot each argument lands in per constructor: kind 13 keeps the modifier in third and onDismiss in second, and kind 5 puts the title in third and the icon in first. Those mappings must survive exactly. I'm not restructuring into separate lambda classes per kind, even though the flag-driven constructors suggest it. That would ripple into every caller, and the aim here is only type alignment. For the mask, I'll call ChangedBits.shuffleBits with the same argument expressions as before. The existing comment already describes the step as shuffling the stored flags. I'm assuming shuffleBits plays the same role as updateChangedFlags, but that equivalence still needs a check.

Three kinds need care. Kind 3 shuffles the raw flags and ORs 1 afterwards instead of before. It also passes this.first through this.fourth uncast to the content lambda, so only the fifth slot's type changes there. Kind 9 uses the int as the selected position, not a mask. It therefore keeps the fixed 3073 input to the shuffle and passes this.flags straight to BottomBarContent. Kind 16 still forwards third and fourth uncast to SessionUi. Composer stays the declared type throughout, but with its androidx import gone it has to resolve to a type in this package. I still need to confirm that one exists with the same name.

Beyond this class, every caller of the kind-9 constructor now has to supply a BarPosition, and callers of the other constructors must pass Modifier2 and ComposableLambda3. Any site still handing over androidx objects will fail to compile. That's good, because it surfaces them. The callee signatures for SectionWithLabel, SearchBarContent, IconLabel and the rest need a look to confirm they take the new types. The remaining Function0, Function1 and Function2 imports stay, since kotlin functional interfaces are still used.

For tests, I'd construct each kind through its intended constructor, invoke with a stub composer and an Integer, and assert two things. The right callee receives the arguments in the documented slot order, and no cast throws. Kind 9 should show the raw position reaching BottomBarContent alongside a mask derived from 3073. Kind 3 should show the lambda receiving the four original objects and a mask with bit 0 set. One more case should pin the flags | 1 path so the forced-recompose bit is preserved.